In the PdfUtils routine that draws the pass/fail ring and its tick on a PDF page, the ring's stroke width lives in a local called `thicr`. The name is unclear and looks like a typo. It should have a plain, readable name so the geometry comments and calculations are easy to follow. Nothing about the drawn output should change.

Right now a local `thicr` holds 43f. It sets the stroke width of both `paintGreen` and `paintRed`, and it feeds the tick's outer endpoint through `63 + thicr * 0.8f`. The comments next to it already call this value the ring's thickness: a 43-wide ring spanning radius 41.5 to 84.5, and a tick reaching 63 + 34.4. The variable name doesn't match that description. I'll rename it to `thickness`, which matches the comments.

I could go further and pull 43f out into a named constant on the object, or derive 63 and 42 from it. That would be a behavioural refactor that needs the geometry checked again, so I'm keeping this to a pure rename of a function-local value. There are four uses, and I need to update all of them in one pass so nothing still refers to the old name. Since the value and expressions stay identical, a test only needs to confirm that the rendered PDF is unchanged, ideally by comparing against an existing output.